TopicGridAdapter does not compile against the current orangeutils library. FastBaseAdapter has moved into the library's adapter package. Also, the image-count container in its ViewHolder is bound to a layout resource instead of a view id. The adapter needs to build, and the image-count overlay needs to bind to the correct view.

The adapter imports FastBaseAdapter from the package root, com.orange.orangeutils. The base adapter now lives under com.orange.orangeutils.adapter, so the old import no longer resolves. I only need to repoint the import; the class name and the way TopicGridAdapter extends it stay the same. I'm assuming the API of the moved class is unchanged, which I still need to check. Other adapters in the project probably import the same path and need the same fix.

The second problem is in ViewHolder. containerImgNum, a RelativeLayout, is annotated with @BindView(R.layout.item_im_shopvideo). That is a layout reference, not a view id, so ButterKnife cannot find a matching view for it. I'll bind it to R.id.container_img_num instead. The item layout this adapter inflates needs to declare that id on its RelativeLayout, and I should confirm it does. A quick check is to inflate a grid item and confirm that containerImgNum and imgNum are non-null and that the count text shows.